When several navigation requests run in `NavigationOnline` at once, each worker writes its HTTP client and GET request into shared fields, so concurrent runs overwrite each other's references. Also, an exception with a null message crashes the error path, and callbacks never get a failure. Both should be fixed.

Right now each worker's `run()` assigns a new `DefaultHttpClient` to the `httpClient` field and a new `HttpGet` to the `getRequest` field, then uses them. A second concurrent run can reassign those fields between the assignment and `execute`, so one run may end up using the other's objects. The fix is to make the client and request locals inside `run()`. Synchronizing or queueing runs would also avoid the clash, but it serializes network calls for no gain. I still need to check whether anything else in the class reads `httpClient` or `getRequest`, for example to abort or shut down. If nothing does, the fields can probably go.

In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which is common for some network exceptions. That NPE escapes the handler, so `postResult` with `MESSAGE_FAILED` is never called. I'll fall back to `e.toString()` when the message is null. Tests should check two things. Two overlapping requests each get their own result. An exception with a null message still reaches every callback as a failure with non-null text.